Some names in the code mislead readers. A local variable in the notification activity's window-insets listener uses the `m` prefix, which marks member fields. There are also typos such as "Indactor" and vague parameter names such as `i`. I want naming made consistent so the code reads correctly and is easier to maintain. Behaviour must not change.

In MaterialNotificationActivity's onApplyWindowInsets, the bottom system-window inset goes into a local named mChinSize. The project uses the `m` prefix for member fields, such as mViewHolder. This name makes the value look like shared state when it only lives inside the callback. I'll rename it to chinSize in all three places: the declaration, the non-zero check, and the padding calculation, where the bottom padding is max(top padding, bottom padding minus chin). I'm renaming rather than promoting it to a real field because nothing outside the callback needs the value.

This belongs to a wider naming cleanup. In TaskExecuteActivity, colorIndactorView becomes colorIndicatorView. In MainActivity, the generic `i` parameters become scroll, scrollState and centralPosition, and setFolder's folder parameter becomes folderTitle, with its javadoc updated to match. Every change is a pure rename. A test should confirm that the chin padding adjustment still gives the same result, and other files in the cleanup probably still need a look.